The goals skip handler switches from goal selection to level selection by setting view visibility with bare integers (8, 0) and needless casts to RecyclerView and AppCompatImageButton. These magic numbers are hard to read and easy to get wrong. The visibility calls should say plainly which state each view ends up in.

When the skip button is clicked during goal selection, GoalsSkipClickListener clears inGoalSelection and sets inLevelSelection. It then hides goals1 and shows goals2 and the back button. The calls pass literal 8 and 0, which mean GONE and VISIBLE. Each view is also cast to RecyclerView or AppCompatImageButton, even though setVisibility is declared on View itself. A reader has to remember what the numbers mean, and the casts add noise. I'll use View.GONE and View.VISIBLE and drop the casts, since findViewById already returns something that accepts setVisibility. The casts on the MaterialTextView calls stay, because setText needs the subtype.

This file already refers to android.view.View in its implements clause by its full name, so I need to check whether View is imported before using the short name. If not, I'll import it or qualify it. The same cleanup runs through the other listeners, callbacks and observers, so they should all use one style. Behaviour does not change: the constants have the same values, so a test should only confirm that goals1 ends GONE, and goals2 and back end VISIBLE, after the skip click.